The TV play-through harness always runs the game with whatever pay channel is compiled in. That leaves other channels' payment and menu paths untested on TV. I want to pick the channel from the command line for a run, the same way keys are chosen now, so each channel can be tried without code edits.

The PlayOnTv test reads its key sequence from a system property. It then builds a GameHost, opens MainMenuView, and presses keys on the canvas. The channel is DragonKingsMidlet.gameType, a static field, and the test never touches it, so every run uses the built-in default. The fix is to set that field first thing in play(), before the GameHost exists and before the activity starts. The game probably reads gameType while it starts up and while it handles payment, so setting it later would come too late.

I'll use Integer.getInteger("channel", DragonKingsMidlet.gameType). Falling back to the current value means a run without -Dchannel behaves exactly as today. A value that is not an integer also falls back to the default rather than throwing. One thing still needs a look: gameType is static and is not reset afterwards, which only matters if other tests share the JVM. The class comment should mention the new property. To check it, run once with no channel set and once with a different channel, and compare the screenshots.